The response-listener callback in our Retrofit services is named onResult. That name is too generic: it clashes with other result callbacks that a listener class may also implement, such as Android activity results. The callback should have a clearer, API-specific name. Every service should deliver its success and ApiException responses through it consistently.

ChemistDetailsService hands its outcome to retrofitResponseListener.onResult in three places. The success path passes the chemistDTO with requestTag. The catch block first shows an error dialog and then passes an ApiException. The onFailure callback stops the progress dialog and also passes an ApiException. The listener interface method is being renamed to onApiResponse, so each of these calls has to follow the rename, or the class stops compiling. I'm only renaming, not adding a second method or a default that forwards to the old one, because keeping both names would let implementers keep using the vague name. The null checks, the dialog and the order of calls stay exactly as they are.

The same edit goes through every BaseRetrofitService subclass: ChemistSubmitService, the approval, balance, add and V2 services, and the user list and self requests. The listener implementations in activities and fragments probably need their overrides renamed too, and I still need to check that. A test should confirm that success and failure each reach onApiResponse exactly once, with the right tag.